Several classes, AttachmentsCacheController among them, take their lazily fetched dependencies as a `Dispatcher2`, a type with an unclear name that says nothing about its role. These dependencies should be declared with the standard injection provider type instead. That makes the code clearer and keeps it consistent with how other classes receive providers.

AttachmentsCacheController keeps a `cacheProvider` field, and its constructor takes that field as a `Dispatcher2` along with an ImageSizeCalculator and a Context. The name `Dispatcher2` is unclear. The field name `cacheProvider` suggests the object is only used to hand out a cache on demand, which is exactly the contract of `javax.inject.Provider`. The same pattern shows up in CartStateMapper2, MessengerNotificationHelper, MessengerAvatarProvider, MessengerInitLogger, MessageNotificationFactory and FileProgressView, so I am switching them all to `Provider` together rather than adding an adapter around `Dispatcher2`.

In this class I change the field and constructor types and add the `javax.inject.Provider` import. The constructor keeps its argument order and assignments. I still need to check every construction site and any code that calls methods on `cacheProvider`, so that they now pass and use a `Provider`. It is probably worth a test that builds the controller with a stub `Provider` and confirms that the cache comes from it.